Tapping a free (OBD2) trouble code on the check-codes screen does not open a web search for that code. It should open the search once. It should not open it again when the screen is rotated or recreated, because a repeated search would be confusing and annoying.

Right now `codeSearchQuery` on the view model is a plain `MutableLiveData<String>`. The tap handler in `CheckCodesActions` sets it with `setValue`, but no part of the activity turns that value into a web-search intent. If I only add an observer to the existing LiveData, a recreated activity would get the last value again and launch the search a second time. The view model already uses `SingleLiveEvent` for `shareText` and `codeInfoRequests`, so I'll make `codeSearchQuery` a `SingleLiveEvent<String>` too. `CheckCodesActions` then calls `setEvent`, and the activity observes it with a string handler that starts the `ACTION_WEB_SEARCH` intent.

The paid-code path, which calls `showUpsell`, stays as it is. The test should tap P0171 and check that the next started intent is a web search whose "query" extra is "P0171 System Too Lean (Bank 1)". After that it should recreate the activity and assert that nothing new starts. Reading `getValue()` is no longer how the test checks the result.